Endpoint validation compares implementation methods against their endpoint interface incorrectly. It rejects methods whose types properly narrow the interface's, such as a narrower exception. It also misjudges generic return types such as List<String> versus List<Integer>. Validation should accept valid narrowing and flag real mismatches, so users see trustworthy markers.

In the matching code of BaseDeclaration, two types are accepted if they are equal or if ClassUtil.isAssignableFrom accepts them. The helper answers whether one named type is the other or one of its subtypes. We currently pass `to` first and `from` second. That asks the question backwards, so a valid narrowing fails and the check reports an error "instead of passing". The fix is to swap the arguments so `from` is tested as the subtype of `to`. I prefer this to rewriting the condition, because the helper's contract stays as it is.

The return-type check has a second problem. It calls Signature.getTypeParameters on a return type signature. That method reads formal type parameter declarations, which a return type such as List<Integer> does not carry. So both arrays probably come back empty and the per-argument comparison is skipped. Signature.getTypeArguments returns the actual arguments instead.

I also need to check which other callers rely on the old argument order. A test should pin down a case like the HelloEI/HelloImpl pair. An implementation returning String with FileNotFoundException against CharSequence with IOException should match. A List<String> return against List<Integer> should be flagged.